The settings test suite checks that picking Français from the Settings language row restarts Home with a French label, but it stops there. Nothing checks that screens opened afterwards also come up in French. That includes the editor's input hint, the permission dialog's buttons, and the profile-editing layout. A user who changes language and then sees English in the editor or in a dialog has a half-translated app. I want test coverage showing that labels defined in layouts, beyond Home, read in the chosen language once the language is switched from Settings.

Right now one test in SettingActivityTest does the whole flow inline. It clicks rl_lang, checks that the next intent targets LanguagesListActivity, picks French, and confirms isFirst is written false. It then checks that the Home intent carries FLAG_ACTIVITY_CLEAR_TASK, builds a fresh HomeActivity from that intent, asserts the btnEmojiOnly text, and finally resets Locale.setDefault(Locale.US). A second test needs the same flow, and copying it would make two long copies that can drift apart. So I'll pull everything up to and including building the new HomeActivity into a package-private helper, chooseFrench, that returns the fresh Home. The existing test keeps its own assertion and its locale reset.

The new test starts from that Home. Before clicking btnEmojiOnly I write isTutorial false through PrefsStore, because the click probably starts a tutorial instead of the editor when that flag is set. I then build an EditorActivity from the next started intent. Going through the real launch path, rather than building EditorActivity directly, matters here: the locale has to carry over the way a user would reach the screen. On that activity I check three layout-defined strings. The hint on customViewWithImages should be "Tapez votre story". After calling showPermissionDialog, the permissionNotNow text in ShadowDialog.getLatestDialog() should be "Pas maintenant". And R.layout.f, inflated with the editor as context, should show "Enregistrer" on h1. The layout name f and the id h1 are unclear names, but I'll use them as they are.

Inflating with LayoutInflater.from(editor) instead of the application context is deliberate. The activity's configuration is what carries the chosen locale, and the app context may not. That is exactly the kind of gap the test should expose.

The string passed to showPermissionDialog has surrounding spaces. The dialog's own text probably interpolates it, but I only assert on the button, so that string doesn't matter. Both tests change the default locale, so each must end by restoring Locale.US, or later tests in the class would inherit French. If an assertion fails first, the reset is skipped. A teardown reset would be sturdier, and it's worth a look. I also need to import EditorActivity and LayoutInflater.